The weight graph uses the patient's newest logged weight as its reference value, both in the progress screen's graph data and in the weight graph screen. It should use the weekly weight goal tracked for the patient, so the graph shows progress against that goal rather than against the last measurement.

Right now `fetchGraphsData` flattens all measurements and groups them by series. It then picks the `WeightMeasurement2` with the newest `referenceDate`, parses its value with `toFloatOrNull`, and stores the result in `dataMapper.rawLatestWeight`, using -1f when there is none. `WeightGraphFragment.loadWeight` and `WeightGraphMapper.map` get the same kind of value from the repository's `getLatestWeight`, so three places share one idea: "latest weight". I'll switch all three to `getWeeklyWeightGoal` and remove `getLatestWeight` so nothing keeps using the old meaning. In the view model I'll read the goal through `dataMapper.settings` rather than scanning the measurement list.

Edge cases: with no goal, `rawLatestWeight` still falls back to -1f. Any failure inside `runCatching` still keeps the last values. Goal values are decimal strings like "72.5" and are stored in kilograms. The old repository method converted into the user's unit. The goal lookup probably needs the repository's `api` and `mapper`, so I'll make them accessible. Tests should check that the goal is used, that the fallback is -1f, and that the value is converted to the user's unit.